On a module page, a framed image whose item has no image of its own but targets a product shows only the default placeholder. Grid items in the same situation already fall back to the product's cover. Framed images should choose their picture the same way, so product tiles don't look broken.

In ModulePageLayout, each framed-image slot loads item.imageUrl directly and skips loading when that string is empty. The view then keeps activity.defaultImage. ModuleGridAdapter.getView handles this case differently. When the item's own imageUrl is empty, target.type is 2 and a product is attached, it uses the product's cover URL. If there is no cover object, it uses the product's imageUrl. Framed images never got that fallback.

I could copy the branch into the layout, but two copies would drift apart. Instead I'll move the choice into a public static helper on ModuleGridAdapter. getView will call it, and the framed-image loop will call it in place of reading item.imageUrl. The empty-string check stays, so a product with an empty cover URL still shows the default image. When there is no product or the target type is something else, the item's own URL is used as before.

The test should take a framed image whose item has no image but has a product cover. It should wait until the drawable is a bitmap other than page.defaultImage. The existing click assertions stay the same.